The test locateCentresAndMarksAreaStations in MapTabTest repeats, by hand, the steps for opening the map, pressing the location button and waiting for area stations. Other tests already share a helper for this. It also contains a pointless "+ 0" in an assertion. I want the test tidied so the setup is not duplicated and the assertion reads plainly.

Right now the test starts MainActivity and calls openMap. It finds btn_location through the map's parent view and clicks it. It then waits until overlay(map) is non-null and shown(map) is not empty. The class already has a static locatedMap(MainActivity) helper directly below this test. Going by its name and where it sits, it probably does the same open, click and wait sequence. I still need to check that its wait condition matches, meaning an overlay exists and stations are shown. Otherwise the centre and station assertions could run too early. If it matches, the test can just call locatedMap(start(MainActivity.class)), so the sequence lives in one place and stays consistent.

The final assertion compares shown(map).size() + 0 to the overlay's item count. The "+ 0" does nothing, so I drop it. The test should still check the same things as before: the PARK system property, the centre coordinates within 50 microdegrees, the group name "5", a non-negative bicycle count, and the shown count equal to the overlay's item count. No production code needs to change.